The generated binding for the bank card list page is out of step with the rest of the UI layer. It refers to callback classes, listener interfaces, presenter members and adapter methods by names that the current API no longer uses. It also reads observable values through a bare field, and it calls the layout manager through an opaque method. The result is that the page no longer lines up with the shared callback, adapter and view contracts. I want it brought back in line, using the current names throughout, so that it compiles and behaves like the sibling bindings.

Today this binding implements `OnClickListener.Listener` and `RefreshPage_v1PageListener.Listener`. Its scroll field is typed `BindingAdapters.RefreshPage_v1Listener`. It builds its three callbacks, ids 1 and 2 for clicks and 3 for scroll, from those classes. In the rebind path it reads `loadingState` and `isLoading` through a field called `b`. It pushes cards with `BindingAdapters.setCardItems`. The click handlers cast `viewModel.getNavigator()` to `BankCardView` and call `onReloadClick` and `onNextClick`. The scroll handler compares `m1()` on the `LinearLayoutManager` against the card count and gates paging on `canLoadMore`.

The sibling bindings are moving to one vocabulary, and this file has to follow it. That covers the university list, the workout count and the exercise search. Clicks go through `ClickListener` with a `ClickCallback` interface. Scrolling goes through `RefreshListener` with a `ScrollListener` interface, held in `BindingAdapters.ScrollListenerHolder`. Observable values are read with `get()`. The presenter's view is reached through `getView()` rather than `getNavigator()`. If this binding keeps the old names, it probably stops compiling once the old classes and members are gone.

I am keeping the callback ids 1, 2 and 3 and the dirty-bit masks exactly as they are, so only names move. I thought about a local adapter or alias that maps the old names onto the new ones. I decided against it because it would leave this page with a second vocabulary that the other bindings have dropped. Reading through `get()` rather than the raw field matches what `ObservableBoolean` exposes publicly. The scroll check uses `findLastVisibleItemPosition()`, the standard `LinearLayoutManager` call, which makes the "reached the last item" test readable. The list adapter becomes `setHomeCardItems`, in line with `setHomeRecordItems` in the workout binding.

The click handlers need care. The reload button now calls `hideLoading()` and the next button calls `showEmpty()` on `BankCardView`. Those are the names the view interface offers. I need to confirm that `BankCardView` really declares them, and that a user tapping each button gets the intended result. Nothing here guarantees the same behaviour as the old navigator callbacks. On the paging side, the flag `canLoadMore` becomes `hasNextPage` on the presenter. That field, `page` and `loadCards()` must all exist on `BankCardPresenter` with those names. The flag is still cleared before `page++` and `loadCards()`, so repeated scroll events past the last position cannot advance the page twice. They wait until the presenter sets `hasNextPage` again. The comment about 20 cards and position 19 remains accurate.

Other places have to agree with this. `BindingAdapters` needs `ScrollListenerHolder` and `setHomeCardItems`. The generated callback package needs `ClickListener` and `RefreshListener` with the interfaces named above. `BaseViewModel` or the presenter needs `getView()`. Any layout XML that names the old adapter attribute or listener type probably needs a look too. `RecyclerPageBindingBase` stays the parent class here, unlike the workout binding, which changes its base.

A test should bind a presenter with a list of cards and scroll to the last visible position while `hasNextPage` is true. It should then assert that `page` increments once, `loadCards()` runs once, and the flag ends up false. A second scroll with the flag still false must not load again. The test should also click the reload and next views and check that `hideLoading` and `showEmpty` reach the view. It should toggle `isLoading` and `loadingState` and confirm that the progress bars and buttons follow the values read through `get()`.